The chat screen no longer builds against the current shared base library. The user type accessor on the app object, the nullability of the network results the chat view models deliver, and the location builder's API all changed underneath it. The chat screen should compile again and behave as before: load and show messages, report send state, and share the current location.

Today `userType` reads `app.userType` as a property, the two handlers take `NetworkResource<List<ChatMessage>>` and `NetworkResource<Boolean>`, and the location request ends with `?.location`. Each of these breaks against the updated base library. The user type is probably exposed now only as a function, so I call `getUserType()`. The resources coming out of the view models now carry nullable data, so `onGetMessagesSuccess` and `onSendMessageState` have to accept `List<ChatMessage>?` and `Boolean?`. The location builder's terminal call is also a function now, so the chain ends in `getLocation()`. A null builder still short-circuits, so nothing happens when no location source exists.

I could force non-null with `!!` or convert the resources at the observer, but that hides a real empty-data case and could crash. Widening the signatures is more honest. `chatMessagesAdapterChat.setData(it.data)` now gets a nullable list, so I need to check that it accepts null and clears or ignores it. The send-state handler only logs the resource and switches on `status`, so it is unaffected.

Related code moves with this change. `CourierChatActivity`'s intent factory now takes a non-null `ChatInfo`, and `DateUtils` is imported from basecore. A test should check three things: a message result with null data does not crash, send-state transitions still drive the UI, and location sharing with no builder is a no-op.